RecommendFragment, the home tab with six fixed list tabs, still extends the old tab base class and refers to its search view. The tab fragments are moving to a shared titled-tab base. Without this move, the home tab's search button and title bar behave differently from the other tabs, and the class no longer builds.

RecommendFragment extends BaseTabFragment and overrides showSearchIcon to make a field called searchView visible with the search_selector drawable. The shared base is changing. TabFragment now extends BaseFragment2, and that class owns the title bar. It exposes the right-hand ImageView as rightButton, found by iv_right_btn. It calls showSearchIcon only when showSearch is set, which TabFragment's constructor turns on. MineFragment already sits on TabFragment and customises rightButton through showSearchIcon. So I switch the superclass and import to TabFragment and point the override at rightButton.

I keep the override rather than deleting it. The same two calls exist in BaseFragment2, but keeping it leaves the search icon explicit for the home tab. Clicks now go through onSearchClick in BaseFragment2. I still need to check the rest of RecommendFragment (the entries setup, the title field, and adContainer) against TabFragment's fields. A quick check should confirm that the home tab shows the search icon and opens search.